In the lobby's top-gamers section, the row stays collapsed once it has been hidden for an empty response. When a later response for that same recycled row brings gamer data, the row stays invisible or squashed and the gamers never appear. The row should regain its normal size whenever there is data to show.

In ResponseObserver's handling of the top-gamers response, the empty case sets itemView.layoutParams to a param object and hides binding.group. The param object is probably zero-sized. The non-empty branch only makes binding.group visible again and never touches the layout params. Because RecyclerView reuses item views, a holder collapsed by one empty answer keeps its shrunken params. Every later answer with data for that holder then renders into a view with no space.

The fix is to reset the params in the else branch before showing the group: width MATCH_PARENT, height WRAP_CONTENT. I mutate the existing layoutParams and reassign them, rather than building a new ViewGroup.LayoutParams, so the parent's LayoutParams subclass and its margins survive. I'm assuming the row's normal XML size is MATCH_PARENT by WRAP_CONTENT, which still needs a check. A test should send an empty response and then a non-empty one to the same holder, and assert that the item is visible with full width and wrapped height.